The end-to-end tests drive the app the way a user does, but nothing lets them read what a results tab's RecyclerView actually displays. That makes it impossible to check which duplicate groups appear, what order files come in, or which boxes are ticked. Tests need a shared way to get a list's visible rows, as a user would see them.

The test helper class already handles scanning, settling the looper, and fetching the latest dialog. It has nothing for reading lists. Under Robolectric a RecyclerView does not lay itself out, so getChildCount returns nothing useful until something measures and lays it out. I want the new result, sort and mark tests to all use one helper: it forces an exact measure and layout pass on a very tall, phone-width area (1080 by 20000), then returns the children in display order. The height is there so every group in a test-sized data set becomes a real row and none are recycled off screen.

Reading the adapter's data directly looks like an option, but it would skip the binding code, and that code is where ordering and check state become visible. Going through real bound views keeps the tests honest. Callers then look inside each row for group_files or group_grid. Tests should check the number of rows, the order of files within a group, and the checkbox state.